The quantity stepper on the trade buy screen still holds its quantity as the old integer state type, while the buy screen and the place-order action now share the quantity through a different state type. The stepper must work on that same shared quantity, so that steps show on screen and reach the order.

QuantityStepper is a Function0 that keeps a mode and a quantity field typed as runtime.MutableIntState. In invoke it copies the field to a local and switches on mode; in case 0 the decrement stops at 1. BuyScreen and PlaceOrderAction now declare their quantity fields and constructor parameters as u0.w0_2. BuyScreen probably builds the stepper inside its remembered handler from that same quantity. If so, the stepper's constructor no longer matches what it receives.

I could wrap or adapt one state type into the other. But that would create a second state holder, and the screen, the stepper and the order action must all read and write one object. So I'm retyping the field, the constructor parameter and the local in invoke to w0_2, and leaving the mode logic as it is. I still need to check that w0_2 offers the same int read and write calls the switch uses. A test should cover two things. Decrementing at 1 must stay at 1. Incrementing must change the same instance that PlaceOrderAction later reads.